The Item class has a field called `type` that does not hold a type at all. It holds the lowest value an armor skill item can roll, and that value is paired with `value`, the highest. In ProbabilityTable the field is used as a loop start, as a range bound in `computeRange`, and in `value - type + 1` counts. Anyone reading the probability code has to work out that "type" means a lower bound. The field should be named for what it holds, so the range logic reads plainly. Behavior and output must stay exactly the same.

Today, Item stores `index`, `nameIndex`, `value` and `type`. The constructor takes `type` as its second argument, and `toString` prints it between the skill name and `value`. In ProbabilityTable, every use treats `type` as the bottom of a range whose top is `value`. The pairwise loops start at `primary.type` and run up to `primary.value`, or down to it. For the secondary item, `secondary.type` becomes `start1`, and anything below zero is clamped to 1. The range computation near the floors starts at the larger of `primary.type` and `floor1`. When `secondary.type > 0` it passes `secondary.type` as the start of `computeRange`. Otherwise it splits the range into `type..0` and `1..value`, each scaled by 2. The denominators use `primary.value - primary.type + 1`, which is the number of values in the range.

The problem is only the name. "type" suggests a category, but every use is a lower bound. I will rename the field to `min` because it pairs naturally with `value` as the upper end. I am not also renaming `value` to `max`. That would touch many more uses and would be a separate decision. I am also not adding an accessor, because the class uses public fields throughout.

The rename has to cover the Item field, the constructor parameter, the assignment, `toString`, and every read in ProbabilityTable. The constructor keeps its argument order, so callers that pass positionally still compile unchanged. Any other code that reads `item.type` directly will stop compiling and will need the same rename. I still need to search the project for those reads, probably in the parsing or table-building code. The compiler will catch anything I miss, since the old name no longer exists.

Behavior must not change, including the edge cases that depend on the sign of the minimum: the clamp below zero and the split range when it is not positive. A test should build Items with a positive minimum, a zero minimum and a negative minimum. It should check that the probability results and the `toString` output are identical before and after the rename.